In Item95Listener, the local variable holding the scheme body's size is called vStart. It is really the upper bound of the scan, while vAlgus holds the start index. The end bound should get a name that says it is the end, in the same naming style as vAlgus, with no change in behaviour.

The method takes the size of workingScheme.body and stores it in vStart. The scan index vi then starts at vAlgus and runs while it is below vStart. The early return fires when vAlgus equals vStart, which the comment describes as the case of the last member. So vStart is the exclusive end of the range, and its name says the opposite. vAlgus next to it is an Estonian word for start, so a reader can easily mix up the two bounds. I want to rename the end bound to vLõpp, the Estonian word for end. That pairs it with vAlgus, and I avoid renaming vAlgus in every place it is used.

Only the name changes. The early-return comparison and the loop condition keep the same operands and operators, so what the method does stays the same. One thing needs a look: the õ is a non-ASCII character. Java accepts it in identifiers, but the build's source encoding must be UTF-8, or compilation breaks or the name is garbled. The existing tests should pass unchanged. A useful test is one where vAlgus equals the body size, which should return without moving anything or repainting.